When several push notifications arrive, tapping one can open the app with details from a different notification, or do nothing after another was already tapped. Each notification should open the content it was created for, however many are showing at once.

In MessagingService the PendingIntent for every notification comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by request code and by Intent equality, which ignores extras. So a second message with an otherwise equal intent probably gets the first message's PendingIntent, with the older extras. Once one notification is tapped, the one-shot intent is used up, and the others that share it stop working. The notification id, by contrast, is already unique per message: it is taken from System.currentTimeMillis() through a BigDecimal truncated to an int.

The smallest fix is to compute that id earlier and pass it as the request code as well. Then each notification's PendingIntent is distinct. Setting FLAG_UPDATE_CURRENT instead would still leave one shared PendingIntent, so older notifications would open the newest extras. Two messages within the same millisecond would still collide, and the int cast can wrap to a negative value. Both are acceptable for an id. A test should post two messages with different content and check that each notification's content intent carries its own extras.